SearchLaunchAction and the other composable helpers hold their Compose state through project-local holder types such as SnapshotState, MutableValue and ValueHolder, not the real Compose runtime state interfaces. So these classes can't be handed the state objects that Compose actually produces without extra adapting. The goal is for them to take and store standard Compose mutable and read-only state directly, with the search and clear behaviour unchanged.

Right now SearchLaunchAction keeps query and isSearching as SnapshotState and takes them that way in its constructor. When kind is 0, it reads the query with getValue, casts it to String, and wraps isSearching in a SuspendWrapper. It then launches the search in the view model's scope. Any other kind resets things in this order: the query goes to "", the view model's sessionToken is set to null, and then the searching flag is cleared. The class only ever calls getValue and setValue on these holders. So androidx.compose.runtime.MutableState is a direct fit for both fields, the constructor parameters, and the two local variables. I'm choosing MutableState over the read-only State because the clear branch writes to query, and isSearching gets passed on to code that probably writes to it as well.

This is one piece of a wider move. BackupSettingsContent, ContentLambda3 and HomeSectionsBuilder are switching from MutableValue, MutableValueHolder and ValueHolder to MutableState or State in the same way. Every caller that builds a SearchLaunchAction now has to pass MutableState instances. SuspendWrapper's constructor also needs a look, to confirm it accepts a MutableState for its first argument. The existing null behaviour stays as it is: a null query still throws before any coroutine is launched. A test should check three things. Kind 0 launches with the current query string. Any other kind clears the query, nulls sessionToken, and resets the searching flag, in that order. Both paths should work against plain Compose mutableStateOf instances.